The detail screen for choosing photo-album videos toggles the visibility of its title text with raw integers, 0 and 8, in three places: the initial state, the page-change callback, and another listener. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the selection logic harder to review, and it is easy to get wrong when editing. I want these calls to use the framework's named visibility values so the intent is plain, with no change in behaviour. This matches the cleanup being done in the other discover-area screens.

In this activity the title text appears only when the item at the current position is marked chosen. There are three copies of that check: one runs directly in the activity, one sits inside a callback that receives a position `i`, and one sits in a listener that reaches the activity through an `activity` reference. Each one reads the `PhotoAlbumVideoSelectionBean` from `imageList` and tests `getChoseStatus()`. If it is chosen, `titleText` is set to 0 and its text is filled in. In every other case the code falls through and sets `titleText` to 8.

There is no bug in behaviour. The problem is readability. The bare integers say nothing about what they mean, and swapping one would quietly invert when the title shows. The sibling picture-detail screen is being cleaned up the same way. There, the ternary over `getCreateUserId()` and `getUserId()` switches to named values, and the part of its comment that explained what 8 and 0 meant goes away. That makes the intent here clear: replace the magic numbers with `View.VISIBLE` and `View.GONE`.

I'll use the `View` constants rather than adding helper methods or local constants. `setVisibility` already takes these as its documented arguments, and they compile to the same values, so the runtime result is identical. A helper that shows or hides `titleText` from the chosen state could remove the triple duplication. That would be a real refactor, though, and it would move logic around inside the anonymous callbacks, which I don't want in a cosmetic pass. I'm leaving the structure alone. `View` also needs to be imported in this file. That still needs a look, but since `TextView` is already used, the import list probably already touches `android.view`/`android.widget`, and I only need to confirm `android.view.View` is present or add it.

The edge cases are unchanged because no conditions change. If `imageList` is null the code skips straight to hiding the title. If the bean at the index is null it does the same. If `getChoseStatus()` is false it does the same. The early `return` after showing the title still keeps execution from reaching the hide call. I have to make sure each replacement maps correctly: every 0 becomes `VISIBLE` and every 8 becomes `GONE`, never `INVISIBLE`, since that would change layout by reserving space.

Outside this file, the picture-detail screen gets the matching treatment. The follow button uses the named values, and the banner's `setIndicatorGravity(1)` becomes `IndicatorConfig.Direction.CENTER`, which needs an import of `com.youth.banner.config.IndicatorConfig`. Other screens are probably in the same sweep, and I should grep for any remaining `setVisibility(0)` or `setVisibility(8)` calls nearby so the cleanup is consistent.

As for testing, behaviour has to stay the same, so a test should pin down the visible/gone outcome. With a chosen item at the current index, `titleText` is `View.VISIBLE`. With an unchosen item, a null bean, or a null list, it is `View.GONE`. Both the initial path and the page-change path should be exercised, so a later refactor that unifies the three copies can't drift.